Opening a selection currently shows nothing, because the selection bottom sheet composable is empty. It should show the selection's result rows as cards under a title and close button. Tapping a card should trigger its action, and closing should dismiss the sheet.

SelectionBottomSheet takes an Item, an onDismiss and an onAction of HomeScreen, but its body is empty, so nothing is drawn. KodaComposables already has a results dialog, ResultsDialog, which takes a result, a dismiss callback, a click callback, the composer and changed flags. ResultsDialogContent builds cards from the result's rows and reads its logs. That dialog is typed on HintSpec, though, and the selection carries an Item. So I'm retyping ResultsDialog, ResultsDialogContent and their callers (the gq dispatcher, SheetContent, ScreenshotTip, and the action-title branch) to Item. They will use Item's data, owner and label. HintSpec then drops its resultRows and userInteractionLogs fields.

I'm delegating to the existing dialog rather than writing a second sheet, so there is one rendering path. The wrapper passes onDismiss through as a j.g.a.a_2. It wraps onAction in an l_2 that casts the clicked value to HomeScreen, and that cast only holds if the dialog hands back HomeScreen values, which I should confirm. A test should cover three cases: an empty data list gives no cards, a null owner falls back to Response's default, and tapping a card calls onAction.